InternalJavaDumpGenerator decides whether the dump process has finished by calling exitValue() and catching IllegalThreadStateException. Using an exception for ordinary control flow is awkward, and the helper exists only to do that. I'd like a direct liveness check instead, with the status-polling behaviour left exactly as it is.

The polling loop records whether the dump process has ended before it reads the status file. That order matters, because a status written just before the process exits still counts. Today the ended flag comes from a private hasEnded helper. The helper calls process.exitValue(), returns true if that succeeds, and returns false when the call throws IllegalThreadStateException. That is the old idiom from before Process had its own way to ask whether it is running. Process.isAlive() answers the same question directly, so ended becomes process != null && !process.isAlive(), and the helper can go.

The null guard stays, since the loop also runs without a process. The read order, the deadline, the SUCCESS check and the sleep interval do not change. The only requirement is that the project builds on a Java level that has isAlive(), which I should confirm. Existing tests that cover the status-file outcomes should still pass unchanged.